The route list and the jump-history list keep separate, duplicated state on the activity (labels, displayed items, per-entry bounds). The route list should fill the same shared list state, so a single list display and selection logic serves both without the copies drifting apart.

Right now the updater's run method stores fNames2 in act.fileNames and routeList in act.routeList. It then clears act.routeBounds and refills it with the bounds of each entry's RouteState, taken from the second half of each Pair in entries. The loop runs over fNames2.length, so it assumes entries has at least that many items. These fields probably mirror the ones the jump-history view already uses for labels, items and bookmark bounds. Keeping two parallel sets means anything that reads the list has to know which screen is active. I'd rather point the route list at the shared fields than keep route-only fields and copy them over, because copying keeps the duplication that causes the drift.

The activity's field declarations, and every reader of the old names, still need a look and an update: adapters, click handlers, and probably the bookmark-index lookup that follows this code. A test should check three things after run. The labels, items and bounds should line up index by index. The bounds list should be cleared before it is refilled, so entries from a previous route list do not remain. The bookmark index should stay -1 when there are no entries or no bookmark list.